The loyalty item renderer builds its padding modifiers through calls like `androidx.compose.foundation.layout.a_2.s(modifier, horizontalPadding, 0.0f, 2)` and `a_2.q(...)`. Their names are unclear, and they take positional floats and an integer mask, so nobody can tell which sides get padded or by how much. I want these written as ordinary Compose padding calls that say their intent: horizontal padding on the card box, padding around the image area, and horizontal spacing around the separator. The rendered layout must look exactly as it does today.

In `ItemRenderer`, three modifiers go through layout helpers with unclear names. The outer box uses `a_2.s(modifier, horizontalPadding, 0.0f, 2)`, where `horizontalPadding` is 8f. Since the vertical argument is 0 and masked to its default, I read this as horizontal-only padding. The separator uses the same helper with 5f, then `height(14f.dp)` and a width from `separatorTheme.width`. The image area wraps `columnScope.a(modifier, ratio, true)` in `a_2.q(..., horizontalPadding)` before `size(80f.dp)`. That single-value form probably pads every side equally.

I want each call replaced by the standard `padding` extension from `androidx.compose.foundation.layout`, so the file needs that import. For the box and the separator I use `padding(horizontal = ….dp)`. For the image area I use the all-sides `padding(horizontalPadding.dp)`, placed in the same spot: after the weight-like `columnScope.a` call and before `size`, since modifier order in Compose changes the measured result. The raw floats need converting with `.dp`, the same way `80f.dp` already is. I could keep the helpers and just add comments, but the named-argument form documents itself and matches the conversions happening in the neighbouring screens.

The main risk is reading a mask or argument order wrong and silently changing which sides get padded. So I check each helper's meaning before swapping it, especially the single-argument `q`. The other files using the same helpers (navbar lambdas, screen composables, text-field image modifiers) are being converted alongside this one. A screenshot or layout test should pin down the results: 8dp horizontal inset on the card box, 8dp on all sides of the 80dp image box, and a separator with 5dp horizontal spacing, 14dp height, and the themed width.